The app's downloaded-wallpapers store sits inside the Google ads library's package, behind unclear one-letter names. That makes it easy to confuse with library code and hard to read or test. It should live in the app's own storage package with descriptive names, and behave exactly as before.

Today the class `er` in `com.google.android.gms.internal.ads` keeps the downloads list. Its method `h()` reads the JSON array stored under "downloads" in the "magic_wallpaper" SharedPreferences into the static field `D`. If parsing fails, it logs and falls back to an empty list. Its method `l(context, json)` writes the whole array back with `commit()`.

The logic is fine; only the names and placement are the problem. Nobody reading `er.h()` in `MainActivity` or `er.D` in `FavoriteSaver` can tell it means "the downloads". I'll move it to a `storage` package as `Downloads`, renaming `h`, `l` and `D` to `load`, `save` and `items`. I'll leave the preference file name, the key and the fallback unchanged so existing saved downloads still load.

`n10` also sits in that ads package and is still imported. I'll leave it alone here.

Every caller has to follow the rename:
- `MainActivity` at startup
- `ActivityFavoriteViewer`, which reads the list once at creation
- `FavoriteSaver`, which loads the list lazily when the field is null, checks for duplicates with `equals`, and rewrites the whole list

In the tests, `ApplyTest` resets the static field to null, and `MenuTest` seeds stored JSON through the save method. After the move, the tests should still show two things. A saved wallpaper is found on reload, and it appears exactly once.